A document created in the docstore starts with no type. A zip made by a script therefore does not show its entry listing on the admin view page unless the script also sets the type by hand. New documents should take their type from their file extension, such as ZIP for a.zip, so the listing works without that extra step.

DocStoreMgr.create inserts a row with empty dst_attributes, audits the creation and returns get(path). Nothing sets a type, so every caller that wants the document handled by kind has to add it. The sandbox test in ScriptPagesTest shows this: after writing the zip bytes it calls d.setAttribute('type', 'ZIP') before the view page lists a.txt. I want create to set the type attribute, keyed by DocAttrsEnum.ATTR_TYPE_ENUM.db, to the upper-cased extension. I put this in create and not in setContent or the view page because create is the one place every new document passes through.

The extension counts only when the last '.' comes after the last '/'. That way a dotted folder with an extensionless name gets no type, and a name with no dot keeps none. When create returns an existing document early, that document is not changed. The test drops its manual setAttribute and still expects the a.txt row and the Create link. Other callers that set the type themselves probably still work but need a look.